When native code calls back into LoadingActivity after the loading screen is gone, the app crashes with a null pointer, or it acts on a stale destroyed instance. The callback should quietly do nothing when no live loading screen exists, and it should not keep a destroyed activity alive.

The static `loadingActivity` field is assigned when the activity is set up and never cleared. `nativeCallBack()`, which native code invokes, calls `finishAndRemoveTask()` on it directly. Two problems follow. If native code calls back before any instance has been stored, the field is null and the call throws. After the activity is destroyed, the field still points at the dead instance, so the activity leaks and the callback acts on it anyway.

I'll override `onDestroy()` to null the field, but only when it still refers to `this`. With a second instance, for example one launched while the first is still finishing, the new instance's assignment can land before the old instance's destroy, and an unconditional clear would wipe the live reference. In the callback I copy the field into a local before the null check, because native code may run on another thread and the field could be cleared between the check and the use. A test should check three things: the callback is a no-op when nothing is stored, the field is cleared after destroy, and an older instance's destroy leaves a newer instance's reference in place.